The lapis enchanting screen handler has accumulated clutter that makes it harder to read and maintain, even though it works. It uses fully qualified random-number types where a short name would do. It casts after an instanceof check instead of binding the result. It keeps temporaries that only hold a value for the next line to return or copy. In the extra-enchantment loop it halves a power value that nothing ever reads. I want this tidied so the code says only what it does. Enchanting costs, seed handling and the rolled enchantments must behave exactly as they do now.

Today the handler does several things more verbosely than it needs to. In getPlayerEnchantSeed and in the reroll after an enchant, it builds `new java.util.Random()` with the fully qualified name, yet elsewhere in the class it writes `new Random(...)` unqualified for the per-roll seed. So the short name already resolves, and the qualification is just noise. The constructor checks `inv.field_7546 instanceof class_3222` and then casts the same expression. A pattern variable expresses that in one step with no behavioural difference.

The more interesting clutter is in the roll logic. The code computes `vanillaLevel` from getVanillaEnchantPower and immediately copies it into `enchantPower`. Later it seeds `pow` from `vanillaLevel` and divides `pow` by two on each extra enchantment. But `pow` is never read: it is not part of the loop condition, the removeIf filter or the random pick. That halving is a vestige of vanilla's decaying chance for extra enchantments, and it currently does nothing. I could either wire it back in so extra enchants become rarer, or remove it. Wiring it in would change which enchantments players get for a given seed, and this is meant to be a behaviour-preserving cleanup. So I'm removing `pow` and then `vanillaLevel`, whose only other use is the copy into `enchantPower`. I'll assign getVanillaEnchantPower's result straight to `enchantPower`.

getSlotXpCost similarly stores the array lookup in `base` only to return it, so it can return the lookup directly. Its clamp of the slot between 0 and 2 stays, and `bookshelfCount` stays in the signature as an unused parameter, since callers pass it.

The main edge case is the random stream. The order of `random` calls must not shift. Removing `pow` touches no call on `random`, and inlining `vanillaLevel` keeps getVanillaEnchantPower called at the same point with the same arguments. So a given `enchantSeed`, item and slot should still produce the same `EnchantmentRollResult`. The seed reroll still calls setPlayerEnchantSeed, updates `enchantSeed` and pushes the value to property index 3. The same tidying is going on in sibling classes: the tool and armor materials pass the lapis item to method_8091 directly instead of via an explicit array, the enchanting screen imports ArrayList and List instead of qualifying them, and the anvil and grindstone handling drops single-use slot locals. None of these should change what the code does.

To pin this down, a test should fix an enchant seed, an item and each of the three slots and bookshelf counts, and assert the rolled main and extra enchantments are identical before and after. It should also check that getSlotXpCost returns the same costs for slots below 0, inside the range and above 2. If the mod has no harness for this, comparing roll output by hand in a dev world with a fixed seed is a reasonable fallback.